The transfer-funds processing and result providers swallow every failure. When BPW rejects a batch of results, when the results file is missing, or when the output file cannot be opened, the error is logged, and the caller gets a normal return even though the methods declare that they throw. Jobs that drive these providers cannot tell a failed run from an empty one, so failures go unnoticed and nobody retries. Both the processing side (immediate and reverted transfers) and the result side (processed and reverted results) should pass these failures back to the caller.

Right now every public method in TransferFundsProcessingImpl, and both result methods in TransferFundsResultImpl, wrap their work in a catch of Throwable. The catch logs the stack trace, stops perf logging, and carries on. The code comments say this outright: the failure "is logged and swallowed", and a missing file "lands here" and BPW receives nothing. In the processing class, a failed call also stops perf logging twice, once in the catch and again at the end of the method. loadFile swallows its own errors as well. It replaces the shared _fileOut without closing the previous writer, and if opening fails, _fileOut keeps its stale value, so later writes could go to an old file.

The fix I want is to rethrow from each of these catch blocks after logging and stopping perf. Logging stays, the perf stop happens once because the method exits there, and the caller sees the real exception. I'd rather rethrow the original Throwable than wrap it. The result side then surfaces a FileNotFoundException for a missing file, and a BPW failure arrives as whatever BPW threw, which the test expects to be an FFSException. The methods already declare exceptions, so rethrowing mostly needs no signature changes. loadFile and doAsynchronousProcessing are the exceptions and need throws Exception added. loadFile should also close the previous _fileOut before opening a new one, so a failed open leaves no dangling writer. I'll need to check that closeFile sets the field to null, because the new doc comment promises that.

The edge cases are the finally blocks in the result class, which still run when the error is rethrown. The reverted-results path should behave the same way as the processed path.

The test should delete both result files and assert that FileNotFoundException comes out of processTransferFundsRslt and processRevertTransferFundsRslt. It then writes valid files and uses BPWExternalProcessor.failOn for processTransferFundRslt and processTransferFundRevertRslt. With those set, it asserts FFSException from all four entry points: both immediate processing calls and both result calls. It clears the received state and deletes the files in a finally block so later tests are unaffected.